The downloads screen's list options and file sizes live in app-wide subjects, so their last values survive after the screen closes and carry over to later visits and to unrelated tag pages. This state should belong to the downloads screen and its pages only, starting fresh each time.

Right now DaggerAppComponent binds two types on the graph as app-wide singletons through DoubleCheck. One is a BehaviorSubject of ValueChange of EpisodeListOptions, built by OfflineSubjectFactory. The other is a BehaviorSubject of a Map from String to Long, built by HashMapSubjectFactory. The comment says this is how the downloads screen's list options and file sizes reach its tag pages. Because each is a BehaviorSubject held for the whole app lifetime, whoever subscribes next gets the last value it stored, even from an earlier session of the screen. Keeping them app-scoped and clearing them on exit would be fragile, so I'm removing both bindings from the app graph.

The subjects still need to come from somewhere that lives and dies with the downloads screen. I have to check where these two types are injected and make sure a screen-level binding supplies them, or resolution will fail. A test should confirm that the downloads screen and its tag pages share one instance, and that reopening the screen gets a new instance with no leftover options or sizes.